When a full-screen layer (playback failure, completion, or the mobile-network prompt) appears, the control bars and the definition or share menus can stay on top of it. They should be cleared. Separately, the mobile-data-play checkbox must save the same setting the player reads when deciding whether to prompt.

The controller already has hideControlsAnimated, hideDefinitionMenu and hideShareMenuAnimated, so the pieces exist. The problem is that each full-screen layer would have to repeat the same checks. I'll add two private helpers. hideControlBars runs hideControlsAnimated only when isControllerShown() is true, so a bar that is already hidden does not replay its animation. hideMenuPanels closes both the definition menu and the share menu. The places that show the failure, completion and network layers can then call these instead of poking each view. Those call sites still need a look to make sure none of them is missed.

The checkbox listener currently calls PlaybackUtils.setMobileNetPlayEnabled. The player view now checks PlaybackUtils.isFlag() before showing the no-wifi prompt, so the listener has to write the matching setter, setFlag, or the two sides will drift apart. A test should check three things. Ticking the box stops the prompt from showing on a mobile network. The bars and menus are hidden when a failure layer appears. Hiding them again while they are already hidden does nothing.